Every Robolectric test that talks to the backend replacement repeats the same three lines to start the app. They set up the Firebase init provider, cast the application's component to the app graph and save a token issued for an attendee. The copies pull in the same Firebase, application and Robolectric imports and can drift apart. Starting the app and signing in should each be one shared, named step that every such test uses the same way.

Today ConnectionLinksRefreshTest, like CompanyProfileTest, ScheduleTrackFetchTest, ExhibitorRequestsStoreTest, AppearancesStoreTest and BlockedUsersTest, calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.cilabs.conf.ces.firebaseinitprovider" authority. It then casts RuntimeEnvironment.getApplication() to CilabsApplication and its applicationComponent to AppGraph, and saves server.issueToken("att-ana") through rest.authToken. Robolectric starts no content providers from the manifest, so each test has to start Firebase's itself. That is why the block exists, and it is copied everywhere. I'll put it in the shared testing package, which already holds awaitMainLooper. startAppGraph() will return the graph, and an AppGraph.signIn(server, attendanceId) extension will save the issued token. I'm keeping the two steps apart, not writing one "start signed in" call, because a test may need the graph before or without a session.

Each test then drops its FirebaseInitProvider, CilabsApplication, Robolectric and RuntimeEnvironment imports, except where other code still uses them. In BlockedUsersTest RuntimeEnvironment stays imported, and CompanyProfileTest probably still uses Robolectric for its activity controller. The looper-draining loop some tests repeat in teardown can go in the same file as drainMainLooper. Behaviour must not change: the tests should pass as before, with the same attendee ids and the same provider authority.